The step that recovers the last known user when MSL does not know them is very hard to read. Its types, callback and user-agent calls have names that say nothing about what they do, such as `send`, `ParseError.values`, `eventAdded` and `savedUser.JSONException`. You cannot tell from the code which stored user fields build the credentials, or what happens on success or failure. I want the step written in the same descriptive vocabulary the rest of the user service is moving to, with its behaviour unchanged, so the recovery flow can be reviewed and maintained.

Today `performStep` first gets a saved user from the MSL agent and checks it. If there is none, or its id field differs from `this.name`, it calls `getUserAgent().eventAdded()` and reports `NetworkError.valueOf` through `callback.onStatus`. Otherwise it builds `NoConnectionError` credentials from two other fields of the saved user and creates a `ParseError.values` callback. It makes a bare `getUserAgent().Request()` call whose result is discarded, wraps the credentials in a registry, attaches them to a `ParseError` request and hands that request to the MSL agent. None of those names tells a reader what is going on, and the comments carry all the meaning.

The other user-service files are getting the same treatment. `BaseAuthStep` and `BaseWorkflow` now use `FetchAccountDataRequest`, its `FetchAccountCallback` with `onResult`, and `AccountData`. `BaseAuthStep.getMslAgent()` now returns the `msl.valueOf` type directly instead of casting to `msl.NetworkError`. That means this step has to change too. Its imports, the anonymous callback's type and method, and the request it builds must match. The saved user becomes a `SavedUser` read through `getSavedUser()`, with `userId`, `netflixId` and `secureNetflixId` fields. The user-agent and store calls use the names that match their jobs: `dropUnknownUser`, `getProfiles`, `switchProfile` and `renewSsoToken`.

I am keeping the control flow exactly as it is. I am only renaming here, not restructuring. I could merge the two "drop and report" branches into a helper, since the early return and the failure callback do the same thing. But that mixes a behavioural refactor into a rename, and the comment already says failure is handled like the no-saved-user case. Leaving both inline keeps each one easy to check.

Two small things change besides names. The discarded `getUserAgent().Request()` call before building the registry goes away. The workflow's profile refresh drops a similar discarded `getClientState()` call before the same kind of request, and the agent loses its `clientState` field. I still need to confirm that the call had no side effect this step relied on. The second change is the request variable: it is declared as a plain `msl.c.NetworkError` with no type argument, matching `BaseWorkflow`.

Several edge cases must be preserved. A null saved user and a saved user with a different id both end in `dropUnknownUser` and a single `onStatus`. On success, the callback must not call `onStatus` itself, because `refreshProfileList` does that; calling it here would report twice. The profile switch stays guarded by a null check on the store's profiles. `renewSsoToken` still runs before the refresh. On failure, the user is dropped and the status is reported once. The `BaseAuthStep` contract says every `performStep` path has to end in `callback.onStatus`, and each of these paths still does.

A test should cover four cases. First, a null saved user: the user is dropped, `onStatus` is called once, and no MSL request is sent. Second, a mismatched `userId`: same outcome. Third, a matching user with a successful status: the profile helper receives the saved `userId`, and `switchProfile` runs only when `getProfiles` is non-null. `renewSsoToken` is called, the profile list refresh is issued, and `onStatus` comes only from that refresh. Fourth, a failed status: `dropUnknownUser` and exactly one `onStatus`. It should also check that the credentials are built from `netflixId` and `secureNetflixId` in that order.